The status serializer for DocumentStatus2 no longer lines up with the status classes. Its decode branches refer to the status types as bare object names, and the six codes do not reliably come back from toString unchanged. Each code from "generated" to "draft" should decode to the status that toString turns back into that same code.

Today deserialize maps each string straight to a bare name: StatementStatusGenerated, StatementStatusReviewed, StatementStatusPublished, RestoreItem, RestockItem and ReturnStockItem. The DocumentStatus2 base is a Java abstract class, and its subclasses are probably Java classes that expose a shared INSTANCE field, not Kotlin objects. A bare class name is not a value there. toString picks the code by instanceof checks against GroupXFirst, GroupXRSingleton and GroupXSingleton for generated, reviewed and published. So the decoded value has to be an instance of exactly those classes, or toString will not return the code that was read.

I'll return the INSTANCE of each class that toString checks, and keep every string key and the fallback unchanged. "draft" and any unknown text still decode to ReturnStockItem. Nearby serializers such as the service-type status, vehicle and preference serializers are moving to the same INSTANCE form, so this one stays consistent with them. A test should decode each of the six codes and check that toString gives back the same string. It should also check that an unknown string decodes to a value whose toString is "draft".